The search tabs screen in SearchTabsActivity still inflates the generic tab pager layout. It should use a layout of its own that carries the new home search page design, so this screen can change without affecting other screens that share the generic tab pager.

Right now SearchTabsActivity keeps a lateinit binding typed as TabPagerBinding2. That is the view binding of a shared tab pager layout, so the search screen has no layout of its own. I am moving it to a dedicated layout whose generated binding is ActivityHomeSearchNewPageBinding. That means swapping the import and the binding field type. Editing the shared layout is the other option, but it would probably change every screen that inflates it, so I am not doing that.

Anything in the activity that reads binding views has to find views with the same ids in the new layout. That includes where viewPager2 is assigned and the tab setup through TabConfigurator. The inflate call in onCreate needs a look too, since it must use the new binding class. The new layout XML also has to be created. To test, I will open the search screen and check that it inflates without crashing, that tabs and the pager show up, and that the reward ad and search dialog flows still work.